Two problems in the address contact-info dialog. Tapping confirm quickly more than once can submit the same name and phone more than once, because the result is only delivered after the short close animation and nothing marks the dialog as already submitting in that window. Also, filling the form from the system contact picker leaves its database cursors open, both on success and when the lookup fails (for example without contacts permission). The result should be delivered exactly once per confirmation, and picking a contact should release every query it opens.

When confirm passes, the submit path copies the cleaned phone (spaces and dashes stripped) and the contact name into addressBean, attaches it to addressItem, then posts a runnable on contentLayout to deliver the result after a delay matching the close animation, and starts the dismissal at once. The class already has an isSubmitting flag, probably meant to guard against repeat submits, but this path never sets it. During the delay a second tap can get through again. I'll set isSubmitting to true just before the delayed post, after the bean is filled, so failed validation never sets it and the user can still fix the input. I still need to check where the flag is read, and whether anything resets it, so the guard really stops a second tap.

readContact runs two queries: one on the picked contact URI to get the display name and _ID, and one on the phone data table to get a number. Neither cursor is ever closed. Each one is a local inside the try, and anything that throws, such as a null cursor, an empty result, or a missing column, goes to the catch that shows the permission toast, which leaks whatever was opened. I'll declare both cursors as null before the try, assign them inside it, and close each in a finally only if it is non-null and not already closed. I'm choosing that over try-with-resources because the two queries run one after the other with work between them, the existing catch and toast stay as they are, and it works on any API level.

Tests should check that a rapid double tap on confirm gives one delivered result. They should also check, with mocked cursors, that both cursors are closed after a normal pick, and that the first is still closed when the second query throws or returns null.